Each firmware updater attaches itself to the headset and starts an update in its own way. Each uses a differently named setter, add-listener call or start call, and some of these don't match what the headset supports. I want every updater, including the dual-device one, to use the headset's single listener slot and one start-update entry point. Then they behave consistently and build against one API.

In DualFirmwareUpdater, startUpdate detaches itself by calling device?.setDeviceListener(null). onDeviceConnected reattaches with pltDevice.setDeviceListener(this). The OTA kick-off calls device?.startOta(pkg). The sibling updaters each use a different spelling for the same two operations: setListener, addListener, updateWith, startFirmware, startUpdate, or handing a package to setDeviceListener. The headset is getting one nullable deviceListener property and one startFirmwareUpdate(FirmwarePackage) that delegates to the controller, so this updater needs to move onto those like the others.

I'm assigning the property directly rather than keeping a setter wrapper. The headset exposes it as a @JvmField, so a wrapper would add nothing. Detaching by assigning null keeps the old meaning: one slot, cleared when the link drops. The compatibility loop stays as it is and still returns after the first compatible package. The remaining callers in files I haven't opened still need a look. A test should check that the listener is null after startUpdate and is this updater after reconnect, and that the first compatible package reaches startFirmwareUpdate.